The coroutine state classes refer to their base class and metadata annotation by opaque local names (c_2, e_2, and in places i_2, l_2). That makes it hard to see which Kotlin runtime type each one is. They should use the real Kotlin coroutine types so that readers and tools see what these classes are.

HandleConfigContinuation holds the saved state of a suspended handleConfig call: config, reader and result. Today it extends app.meta.c_2 and carries the @app.meta.e_2 annotation. Nothing in those names says they play the role of ContinuationImpl and DebugMetadata, even though the annotation fields (c, f, l, m) are all DebugMetadata fields. I am switching the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and leaving the class name, fields and annotation values unchanged.

The same swap is made across the related continuation classes, and the lambda classes move to SuspendLambda and Function1. I am not keeping local aliases, because renaming the aliases would still hide the real types. The zf.d_2 import stays in this file for now. Other classes already take kotlin.coroutines.Continuation in their constructors, so whether d_2 should follow here still needs a look. The class should still compile against ContinuationImpl's constructor, and I need to confirm that no remaining code depends on the app.meta types.